The parameter names of `BaseDevice.sendAndRecv` say the arguments are a data length, a CRC and a receive size. They actually carry the baud rate, parity and timeout. This misleads anyone who calls or overrides the method. The names should describe what is really passed, with no change in behaviour.

Right now `sendAndRecv` takes its five arguments and passes them, in the same order, to `m_parent.sendAndRecv`. If there is no parent it throws "Parent is null". The names `sLen`, `crc` and `receiveSize` describe a framing scheme, but the values in those positions are the serial settings: baud rate, parity and timeout. A reader of the delegating method learns nothing true from them, and someone writing an override could read the second int as a byte count. I am renaming the parameters to `data`, `baudrate`, `parity`, `timeout` and `protocol`. I am not reordering or retyping them, because that would break every caller and override for no gain.

Java passes arguments by position, so callers need no edits. Overrides in subclasses keep their own names. I still need to check them, because any override that uses the second int as a length would now read in conflict with the base name. A test should confirm two things. First, a child device forwards all five values to its parent unchanged and in order. Second, a device with no parent still throws.